The update delegate still carries leftover "2"-suffixed names: the dialog method is called `handleCheckAppVersionResult2`, the listener field is `handleUpdateListener2`, and the public nested interface is `IUpdateListener2`. These names don't say what the code does, and the suffix hints at a second variant that no longer exists, which confuses anyone reading or implementing the interface. The names should describe their purpose plainly, and behaviour must not change.

Once the version check finds a newer build, and the time since the last cancel is at least `UPDATETIME` (or time isn't being considered, or no time is stored), the delegate calls `handleCheckAppVersionResult2`. That method only builds the version message and shows a dialog with cancel and update buttons. Those buttons forward to `handleUpdateListener2`, an anonymous `IUpdateListener2`. So the private method is really "show the update dialog" and the listener is simply the update listener. I'll rename them to `showUpdateDialog`, `updateListener` and `IUpdateListener`. The alternative of keeping the old names and adding aliases would just keep the clutter.

The private method and field are local to this class, so renaming them is contained. `IUpdateListener2` is a public nested interface, though, so other classes that implement or reference `UpdateDelegate.IUpdateListener2` have to be updated together with it. I'll search the project for every use. I also need to check that no other `IUpdateListener` type is imported anywhere a clash could occur. The call order, the time-gating condition and the `onUpdateCancel`/`onUpdateClick(version, true)` calls stay exactly as they are. No new test is needed beyond a successful build. If there is an existing test of the dialog flow, it should still show that cancel and update reach the listener with the entity's version.